The "reserve" divider in the slide sheet, the label shown before the first hidden slide, is built inline inside the per-row loop. I want it defined once as a shared, stable piece of content. It must look and behave exactly as it does now, with the same text, colour, size and spacing.

Inside `filtered.forEachIndexed`, when `pos == reserveAtFiltered`, the list adds an item keyed "reserve". Its content lambda is written out in place: a full-width `Box` with `Spacing.sm` vertical padding, centred, holding a `Text` of `R.string.slide_sheet_reserve` in `CueColors.faint` at 12.sp. The lambda captures nothing from the loop. So there is no reason to rebuild it in the loop body. It can live as a single value and be passed through the `content` parameter of `item`, using `ComposableSingletonsSlideSheetKt.reserveHeading`. The holder's name is unclear, but that is the reference I'll use.

The "reserve" key and the position check stay exactly as they are. The divider still appears at most once, before the row at `reserveAtFiltered`, and not at all when that position never occurs in the filtered list. The holder has to reproduce the same `Box` and `Text` styling. Afterwards, the imports in this file for `Box`, `Alignment` and `Text` need a look, since they may become unused. A test should check that the reserve label shows up right before the first hidden slide, shows up only once, and still shows up when the list is filtered.